In the rate/review dialog, the rating listener's callback parameters are named `v` and `b`. This makes the logic that picks the title and subtitle by star count hard to read. Readers should see plainly that the threshold check compares the user's rating. Behaviour must not change.

The listener on `mRatingBar` gets the new rating and a from-user flag, but they arrive as `v` and `b`. The body shows the `mRate` view, then compares `v` against `EMAIL_RATE`. A value above zero and at or below it sets the thank-you title with the `ac_give_review` subtitle. A value above it sets the same title with `ac_share_review`. A rating of zero matches neither branch and changes no text. None of this is clear at a glance with single-letter names. I am renaming the parameters to `rating` and `fromUser`, which match what the callback passes. The other choice is a comment explaining `v`, but that leaves the bare name in every comparison.

This is a pure rename. `fromUser` is still unused, and the bounds, the string resources and the zero case stay exactly as they are. Utils gets the same treatment for its own single-letter locals. No test is needed beyond confirming the build still compiles and the dialog behaves as before.